FishingJoinActivity, like several other screens, still starts the image preview with the bare number 10005. It also tests the province and city picker results against bare 3002 and 3001. Nothing ties those numbers to the activities that own them, so a reader has to check each target screen to know what a code means, and a mismatch between caller and handler is easy to miss. Each code should be named by the activity it belongs to.

FishingJoinActivity uses magic numbers for request codes in three places. When an image item is clicked, it passes 10005 to ImagePreviewActivity.startActivityForResult. In onActivityResult it checks 3002 for the province picker result and 3001 for the city picker result. The comments even have to say "3002 is the province picker's result", which shows the number alone says nothing. The same preview code 10005 also shows up in PostLiveActivity and AddDateFishActivity, and PostLiveActivity's onActivityResult matches on it. So the literal is copied across several senders and receivers with nothing keeping them in step.

I'll replace each literal with a constant owned by the related activity. The preview code becomes ImageChooserActivity.REQUEST_FROM_PREVIEW, province becomes SelectShengActivity.REQUEST_CODE_PROVINCE, and city becomes SelectShiActivity.REQUEST_CODE_CITY. The other screens follow the same pattern. I'm using per-activity constants rather than one shared class of codes, so each code lives beside the screen it belongs to. I need to confirm these constants exist and keep the old values: 10005, 3002 and 3001. If they keep those values, behaviour is unchanged, including the result-code and null-data checks. I also want to check whether the picker activities start themselves with these same codes, so the sender and the handler both use the constant. A quick manual check is enough: preview, province and city selections should still update the screen.